The network-state constants in the IntenetUtil helper are misspelled: they are prefixed "NETWORN_" rather than "NETWORK_". Anyone reading or searching the code for the network type values trips over the typo, and it makes the class look careless. I want the constants spelled correctly throughout the class. The values and behaviour of getNetworkState must stay exactly as they are, so callers get the same integers for no connection, Wi-Fi, 2G, 3G, 4G and other mobile. The class name itself is out of scope for this task.

IntenetUtil declares six private static final ints, from NETWORN_NONE = 0 to NETWORN_MOBILE = 5. getNetworkState returns one of them. It returns NONE when the active NetworkInfo is null or not connected, and WIFI for TYPE_WIFI. For any type that is not TYPE_MOBILE it returns MOBILE. For mobile connections it switches on the subtype: GPRS, EDGE, 1xRTT, IDEN and the related cases give 2G, the EVDO/UMTS/HSPA family gives 3G, LTE gives 4G, and any other subtype gives MOBILE. The only problem is the "NETWORN" spelling of the identifiers. The logic itself is fine.

I plan a plain rename to NETWORK_NONE, NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G and NETWORK_MOBILE, and I will update every return in getNetworkState to match. The constants are private, so nothing outside the class can refer to them. That means I have no need to keep the old names as deprecated aliases, and the rename can't break other code. Callers only ever see the returned integers, and those stay the same. I am leaving the class name alone for now even though "Intenet" looks off too. Renaming a public class would touch every caller, and that belongs in its own change. I also won't turn the ints into an enum, because that would change the public return type of getNetworkState.

Nothing else needs to change, though I'll search the file for any leftover "NETWORN" text, such as a comment or javadoc. If there is a test, it should pin down that getNetworkState still returns 0 for no connection, 1 for Wi-Fi, 2, 3 and 4 for the mobile generations, and 5 for non-mobile types and unknown subtypes. That way the rename can't silently shift any value.